The default and restore button handlers in the volume mixer dialog carry leftover clutter. Each keeps a `text` local that is used once, and the restore handler casts `context` to `MainActivity` a second time even though it already holds `activity`. This is a readability cleanup. What the buttons do, the toasts they show and the saved volumes should all stay exactly the same.

Both onClick handlers in VolMixerDialog, the "def" one and the "res" one, declare `String text` at the top. They assign it from getString with R.string.volmixer_default or R.string.volmixer_restore only on the pro branch, then pass it straight to toaster.show. The restore handler also builds `activity` from `(MainActivity)context` and later calls `((MainActivity) context).saveVolMixer(...)` instead of using that local. None of this is wrong, but it is noise. I'll inline getString into the toaster.show calls, drop both `text` declarations and call `activity.saveVolMixer`, which targets the same object. I'm not touching the default handler's `mainActivity.saveVolMixer` call, since I'd need to check how `mainActivity` relates to `activity` before changing it.

Nothing about behaviour should change. getString is still called only when isProVersion() is true, and the non-pro path still calls errorNotifier.showError. There is nothing new for a test to pin down. If there is a check at all, it should confirm that each button still shows its own string and saves the same volume arrays.